The favourites result handler types its state holder as the opaque `s0.e0_2`. That hides that it is Compose's mutable state, which makes the handler hard to read and easy to get wrong. It should use the real `androidx.compose.runtime.MutableState` type, consistent with the related cart and checkout callbacks.

Today `FavoritesResultHandler` imports `s0.e0_2`. It uses it in two places. One is the constructor parameter `target`. The other is the cast of `ignoredVar` to `e0_2<Boolean>` in the else branch, just before `handleDigitInput` runs. Other callbacks that share this state type, such as `ResetFlagAction`, `CheckoutCallbackAction` and `ScaffoldContentLambda`, are moving to `androidx.compose.runtime.MutableState` at the same time. If this handler keeps `e0_2`, its constructor signature will no longer match what callers pass. So I swap the import and both uses to `MutableState`. I leave everything else alone, including `X0_2`, the branch logic and the `String` cast on `msg`.

I prefer the real type over a type alias because an alias would keep the unclear name alive across files. Whoever constructs this handler has to pass a `MutableState` now, and I still need to check those call sites. The cast stays unchecked on its generic argument, so a test should confirm two things. The else branch still hands a `MutableState<Boolean>` to `handleDigitInput`. A non-String `msg` still throws.